The change password screen's view model cannot be built by Hilt yet. It takes three input field view models of the same type: current, new and confirm password. Nothing tells the graph which one goes where. The view model should be obtainable through Hilt, with each slot reliably receiving its own field, so the screen wires up correctly.

Right now `ChangePasswordViewModel` is a plain class with an ordinary constructor. Its `currentPasswordInputViewModel`, `newPasswordInputViewModel` and `confirmPasswordInputViewModel` are all bare `InputFieldViewModel`. The activity-retained module provides three unqualified `InputFieldViewModel` bindings, and each is built from an equally unqualified `InputFieldModel`. Dagger rejects duplicate bindings of one type. Even if it accepted them, it could not tell which instance belongs in which slot.

I'll mark the class `@HiltViewModel` with an `@Inject` constructor and put a `@Named` qualifier on each of the three parameters. The matching provider and its model binding get the same qualifier, and the names live as shared constants in the module. I could instead wrap each field in its own type or use assisted injection. Named qualifiers are lighter, though, and they match how the reset and sign-up screens are wired. The easy mistake is swapping two names: everything still compiles, but the confirm field ends up in the new-password slot. A test should pin that each exposed property is backed by its own model and that the three are distinct instances.